When a user template is saved with a function key whose attribute set is empty, the attributes previously stored for that key stay in the database. Saving a key with no attributes should clear its stored attributes, so what is loaded back matches what was saved.

In the gateway's save loop, each function key is saved and its attributes go through saveTemplateFunctionkeyAttributes. That step probably also prunes obsolete rows. The call is guarded by a non-empty check, though, so a key that arrives with no attributes skips the step entirely. The comment there even says existing attributes are not pruned in that case. The old rows survive, and a reload hands them back.

I'd rather keep the guard and add an else branch that calls removeObsoleteTemplateFunctionkeyAttributes with an empty keep-set for the saved key's id. That avoids passing an empty collection into the save path, which may build an insert or batch that does not expect it. The comment should then say that pruning still happens. In the persistor test, after the existing update, I'll save the same key renamed with an empty attribute set and assert that the reloaded key's attributes are empty.